The font list's shimmer placeholders call `b()` and `c()` on the shimmer layout, and these names say nothing about what they do. I want the loader and adapter to use the shimmer library's readable start and stop methods, so the placeholder logic can be followed and kept working.

In the font loader's async task, `onPreExecute` calls `holder.shimmerLayout.b()` to begin the placeholder animation. The result handler calls `c()` after it hides the shimmer on success. In the fallback branch it shows the shimmer again and calls `b()`. It is unclear what `b()` and `c()` mean. From their placement they are clearly start and stop, so I am switching to `startShimmer()` and `stopShimmer()`. The adapter has the same problem. It also uses `b()` on the view holder where the intent is plainly `getAdapterPosition()`, for the `NO_POSITION` check and the selection.

I am doing a like-for-like rename and not changing any logic. The visibility order and the branch for `unused != null` stay as they are. The project probably needs a shimmer dependency that exposes these public names, and other files may need the same renaming. A test should check that the shimmer runs while a font is pending and stops once the typeface is applied.